The student batches screen in StudentBatchesFragment no longer compiles, because its two error handlers still reach a failed request's message through an older accessor style on ErrorResponse. They need to read the message the way ErrorResponse now exposes it, so failures still appear to the user.

In both failure branches of StudentBatchesFragment, the code dismisses the progress dialog and checks whether resource.error is an ErrorResponse. It then calls error.errorModel() and, if that returns non-null, passes handleErrorBody.errorMessage() to onError. No other code file is part of this fix, so I infer that ErrorResponse now exposes its parsed body as a nullable property, error, and that the body exposes errorMessage as a property rather than a function. The old calls probably no longer resolve.

The fix is to switch both branches to error.error?.let and pass handleErrorBody.errorMessage to onError. I keep the surrounding structure as it is: the progress dialog is still dismissed, and onError is still skipped when the error isn't an ErrorResponse or its body is null. I'd rather not add a fallback message here, because that would change behaviour beyond the migration. Other screens that use the same error pattern probably need the same update, and I should check them. A test should confirm that an ErrorResponse carrying a message reaches onError with that text, and that a null body produces no call.